The alert's auto-hide timer is scheduled through a shared, numerically dispatched runnable class. Neither the class name nor the magic number 11 shows that the timer's only job is to hide the alert. Reading or changing the auto-dismiss behaviour means hunting down that dispatcher. The wanted outcome is alert auto-hide logic that is readable where it is scheduled and works exactly as it does today.

Today AlertView keeps hideRunnable typed as DelayedRunnable. In both scheduling paths, the one after a swipe finishes and the one when the alert first appears with enableInfiniteDuration off, it builds DelayedRunnable(this, 11) and posts it with postDelayed for duration. The number 11 probably selects the hide action inside that shared class, but nothing at the call site says so. My plan is to type the field as a plain Runnable and build it as a lambda that calls hide(). The swipe path calls removeCallbacks(hideRunnable), which keeps working because it removes by instance and the field still holds the instance that was posted. With that done, the DelayedRunnable import can go.

The same cleanup applies in AlertManager. EndActionRunnable(this, 6) becomes a lambda that removes the view from its parent, the same thing the non-animated branch already does. l1_2(alert, 8) becomes a post that sends TYPE_VIEW_FOCUSED. That second one is an inference about what the dispatcher does and still needs checking against its code. Tests should pin three things: the alert hides after duration, a swipe cancels the pending hide, and infinite-duration alerts never schedule a hide.